When the required item for this action is missing and the fallback applies, the code only shows a notice before pausing and failing. Instead it should trigger the recall so the player can recover, then pause and fail as before.

In this branch of TileMap, the action first fails if the local player's busyCount is above zero. It then looks up the item via Settings2.getEntry(constants[171]). When that returns null, Mob.fallbackEnabled is set, and the player's fallbackLevel is at least constants[27], it calls Notice.show(), pauses 1000 ms, and returns constants[2] != 0. The notice only tells the user something is wrong. The wanted behaviour is to actually trigger the recall, which AppLauncher.refreshAll performs.

I swap Notice.show() for AppLauncher.refreshAll() and keep the pause and the return value exactly as they are, so callers see the same result. I also update the comment above the branch to name the recall. I still need to check that refreshAll is safe to call from this thread and doesn't block longer than expected. A test should pin down that the fallback path invokes refreshAll, that it no longer shows the notice, and that it still returns constants[2] != 0. Another test should confirm that when busyCount is above zero, the method returns before any recall happens.